Across the presenters, the field that holds the ApiRepository is named `api`. That name describes a remote endpoint rather than the repository object it actually holds. The field should be renamed consistently in every presenter so the name matches its type and the code reads more clearly to maintainers.

ModifyPwdPresenter keeps an ApiRepository in a private field called `api`, creates it in the constructor and calls `api.modifyPassword(post)` when submitting. MePresenter, SettingPresenter, SuggestionPresenter, TeachingPresenter, LoginPresenter, CourseListPresenter, StuScoreListPresenter, FeedbackPresenter, HomePresenter and HomeworkPresenterImpl all follow the same pattern. I am renaming the field to `repository` everywhere instead of changing the type or injecting it, because the goal is naming consistency and nothing about behaviour should change. The construction still happens inside each constructor, and the subscriptions keep being added to the CompositeDisposable exactly as before.

The field is private, so the rename stays inside each class. What I have to be careful about is catching every remaining `api.` reference, including the `this.api` form used in HomeworkPresenterImpl. Each presenter probably has more call sites than the ones I have in mind, so I need to check them all. A successful compile is the main check. Existing presenter tests, if there are any, should still pass unchanged.